Activities that are started for a result currently pass bare numbers as their request codes: 22 and 23 for the two name-editing modes here, and others such as 38, 39, 44, 45, 46, 48, 59 and 75 in sibling screens. The same number has to be repeated in the extras, in the launch call and in the mode checks, and nothing ties these copies together. I want each request code to have a single named definition that every launcher and receiver refers to. Then the codes stay in sync, their meaning is readable, and accidental collisions between screens are easier to spot.

This activity has two static starters. One puts 22 into the bundle under "requestCode" and passes 22 again as the result request code to AppUtil.startActivityForResult_. The other does the same with 23. An existing comment says the two values must stay equal, because the extra picks the screen mode and the other value identifies the result to the caller. Inside the activity, the stored requestCode is compared with 22 and 23 twice. The first check, during setup, chooses the title strings and pre-fills the name truncated to maxLength. The second check, on save, chooses which empty-input tip toast to show when the trimmed name is empty. That makes four places per mode where the same literal has to match.

The root problem is that nothing names these numbers. Any caller's onActivityResult that branches on them probably repeats the literals too. If someone changes one copy, the mode check silently falls through: neither branch runs, so the title stays unset and save does nothing. Sibling activities follow the same pattern with their own numbers, so a project-wide table of named constants is the right scope. I'm using the constants class in the constant package, RequestCode, next to SharedPreKey. Each value gets a descriptive name, such as REQUEST_CODE_MODIFY_USER_NAME and REQUEST_CODE_MODIFY_USER_USER_NAME here, and REQUEST_CODE_MODIFY_PLANT_TYPE and others elsewhere.

I considered private constants inside each activity. That would remove the repetition within a file, but callers receiving the result would still need the number, and a per-file scheme would not show collisions across screens. An enum would need conversion at every putInt and startActivityForResult_ call, since both take an int. Plain int constants in one class drop straight into the existing calls.

The numeric values must not change. Each constant must equal the literal it replaces, otherwise existing onActivityResult handlers that still compare against raw numbers would stop matching. Those handlers still need a look and should be moved to the constants as well. Where the code reads a default, such as DeviceAddPurposeMethodActivity's bundle.getInt fallback, the default becomes the constant too. The comments here that say "22 selects name-editing mode" and "23 selects username-editing mode" will still be accurate, but they could be reworded to point at the names. The truncation logic and the trimmed empty-input check are unrelated and stay as they are.

For testing, a simple unit test can assert that each RequestCode constant equals its previous literal and that the constants are distinct where screens could share a caller. A behavioural check would start the activity through each starter and confirm the right title resource appears. It would also confirm that saving empty input shows tips1 in name mode and tips2 in username mode, and that the result arrives at the caller under the same code.